In the delivery time slot screen, the fallback that fills in a missing town means reaching for the address use case's mapLocationToAddress method and wrapping the id and coordinates in a params object. That is noisy at the call site. I want these calls to read more plainly, and behaviour must stay exactly the same.

When a user address has a null or blank town, DeliveryTimeSlotViewModel looks up addresses at the stored coordinates through getAddressUseCase.mapLocationToAddress. Errors become an empty list, and it takes the first result. It then converts that result with addressToUserAddressMapper.map, which takes an AddressToUserAddressMapperParams built from userAddress.id and the coordinates. The mapping logic itself is fine. The only problem is that the call site is cluttered with a method name and a wrapper type the screen does not care about.

I'll make AddressUseCase callable as a function and delegate to mapLocationToAddress. I'll also give AddressMapper a map overload that takes the id and coordinates directly and builds the params internally. Delegating both means there is one code path. The error fallback, firstOrNull and ValueBox wrapping remain unchanged, and the params import in this file is no longer needed. A test should confirm that the blank-town path still produces the same UserAddress, and still yields an empty ValueBox on a lookup error.